The extension that looks up a user's pet by a tracker identifier is named as if it matches only on the device ID, which no longer describes what it is meant to do. Callers should use the more general identity-based name, with no change in how pets are found.

In the walk fragment's "ErrorStartWalkInactive" branch, I re-read the current user with getCurrentUserRecord() and call findPetByDeviceId(petRecord.deviceId). If a pet comes back, the user is treated as the device owner and gets the payment prompt. Otherwise they see the inactive-device message. LongBatteryBluetoothChecker does the same lookup after guarding against a null or empty deviceId. The helper is being renamed to findPetByIdentity, probably so the name covers identifiers beyond a raw device ID. I still need to check whether its matching logic changes as well. Each caller has to switch its import and call site, or the build breaks on the missing symbol.

I keep the argument as deviceId in both places. The ownership check and the null/empty guard stay exactly as they are. A rename keeps the change small and avoids a second overload that could drift. I also need to search the project for any remaining findPetByDeviceId callers. A test should pin that the owner still gets the payment prompt and a non-owner still gets the inactive message when starting a walk on an inactive device.